The search bar's toolbar binding, SearchBarBinding, no longer fits its abstract parent, ToolbarListBinding2. The parent now takes a View.OnClickListener as the click handler and a HomeViewModel2 as the product list. The binding still declares its setters with OnClickCallback and SearchViewModel, and it signals icon taps through a KotlinUnit type and an unclear `c` call. The binding should override the parent's setters with matching types and read the toolbar state from the home view model. Tapping the toolbar icon should emit on that view model's icon-click stream, so the home screen's toolbar compiles and reacts to taps.

Right now SearchBarBinding keeps its listener in super.clickListener, which it reads as a View.OnClickListener during executeBindings, and its view model in super.product. Its setClickHandler and setProductList overrides still take OnClickCallback and SearchViewModel. ToolbarListBinding2 now declares setClickHandler(View.OnClickListener) and setProductList(HomeViewModel2), so those @Override methods no longer match anything. That mismatch is the cause. The fix is to bring the types in line with the parent rather than give the parent back its old types, because HomeViewModel2 now carries the toolbar state: title, titleVisible, iconState and iconClicks.

In setVariable, the casts for ids 134 and 211 have to change along with the setters. Otherwise a variable of the new type would throw a ClassCastException at bind time. onClick keeps its null guard, so a tap before any view model is set still does nothing. With a view model present, the tap emits Unit.INSTANCE through iconClicks.onNext, because iconClicks is now an RxJava3 PublishSubject<Unit>. That means the KotlinUnit import gives way to kotlin.Unit. The local in executeBindings is retyped to HomeViewModel2 as well. I'm leaving the dirty-flag bits (4L for the handler, 8L for the product) and the 0x14 listener mask alone.

The class still implements OnClickCallback for its own onClick(View, int), so that import stays. Other callers that set these variables probably pass the new types already, but the layout's variable declarations for ids 134 and 211 still need a look. A test should set a HomeViewModel2 through setVariable(211, …), call onClick, and check that iconClicks emits exactly one Unit. It should also check that onClick with no view model does nothing, and that setVariable with a View.OnClickListener for id 134 returns true and stores the listener.